The watermark prompt in the wallpaper screen decides whether the current unlock mode has a watermark tier through its own WallpaperActivity.watermarkTier() helper. The widget install screen and the unlock button styling already read the unlock mode separately. The wallpaper check should follow the same shared unlock-mode rule, so the screens cannot disagree about when a watermark offer applies.

WallpaperWatermarkCheck calls showWatermark only when WallpaperActivity.watermarkTier() is true and neither watermarkShown nor adShown is set. The tier question goes to a static helper on the activity. Meanwhile the model file defines when a mode counts as a watermark tier, which is DOUBLE or COIN_WATERMARK. That is two places encoding one rule. I'm turning the model's extension functions into plain top-level functions that take the mode. That way Java callers can use UnlockModeKt.hasWatermarkTier(mode) directly, and the call sites go through that helper instead of the activity's copy. The current mode comes from p_2.x(), the same source the widget listener now uses for primaryUsesCoins. The name p_2 is unclear, but it is the shared accessor.

The two guard flags stay exactly as they are, so a watermark already on screen or an ad still blocks the prompt. WallpaperViewEnabler needs the identical swap. Whether watermarkTier() still has other callers needs a look before it is removed. A test should check that only DOUBLE and COIN_WATERMARK trigger showWatermark, and that each guard flag still suppresses it.